The coupon centre test only checks that tapping "去使用" on a received coupon opens CouponActivitiesActivity. It never checks what that screen shows. A brand coupon's goods list could show the wrong brand's products, the wrong rule text, or a wrong cart count, and the test would still pass. I want the test to cover the brand-coupon path and confirm the applicable goods screen shows the right coupon's goods and information.

Right now the test waits for the coupons of all categories to load. It then climbs from the "平台满300减40" text up to the R.id.itemLayout row, taps it, and waits until the server's shop holds coupon CB2001. After that it taps the "去使用" row and asserts only that the followed activity is a CouponActivitiesActivity. A platform coupon is a weak case, because its goods are probably not narrowed to one brand. I switch the received coupon to the brand one, "品牌满100减10", which should arrive as CB2002. Filtering by brand is where a mistake would show.

On the goods screen I use waitForText to wait for the rule line "的品牌满100减10，有效期 2026.01.01-2027.12.31". I also wait for the 松林 goods "松林成犬粮 1.5kg" and the cart summary "购物车中可用券商品共0件". Finally I assert with assertNull that nothing containing "海湾" appears, so another brand's goods do not leak in. The negative check runs after the waits, so the list has already loaded and the missing text is meaningful. The sample server data probably needs to hold CB2002 with those dates and 松林 goods for these checks to work, and I still need to confirm that.